The intro text handler that splits a line into a title and a description has two separate places that handle "show the whole text as the description and hide the title": one nested inside the open case and one for the closed case. This duplication makes the logic hard to follow and easy to change inconsistently. I want a single fallback path, while open text with a full-width colon still splits into title and description, and the explanatory comment stays accurate.

Right now, when `mIsOpen` is true the code checks whether `str` contains the full-width colon "：". If it does, it splits at the first one: the part before becomes the title and the part after becomes the description, and both views are made visible and tagged with `R.id.intro_enable`. If it doesn't, an inner else hides `tvTitle`, clears its tag, and puts the whole `str` into a visible, tagged `tvDesc`. The outer else, taken when the view is closed, starts the same way by hiding `tvTitle` and clearing its tag. That inner else looks like a copy of the outer one.

I plan to lift the colon test into the `else if`, so the branch reads `mIsOpen` plus the colon condition. Every other case, whether closed or open without a colon, then falls to the single existing else. I prefer this to pulling the fallback into a helper because the branch already exists and the nesting adds nothing. The one thing I still need to check is the rest of that outer else: it has to show `tvDesc`, set its text to `str`, and tag it `true`, just as the inner else did. If it differs, the open-without-colon case changes behaviour. I'm keeping the `indexOf != length` guard unchanged rather than cleaning it up here. The comment gets reworded to describe both fallback situations.

Edge cases are a leading colon, which gives an empty title, and a trailing colon, which gives an empty description. Both split exactly as they do today. Tests should cover four cases: open with a colon, open without a colon, closed with a colon, and closed without one. For each, they should check visibility, text and the `intro_enable` tag on both views.